The class sign-up detail screen drives its pull-to-refresh layout and event bus through calls whose meaning cannot be read from the code: `c(false)`, `b(false)`, `a(...)`, `d()`, `e()` on the refresh layout, a listener type `b_2` with a callback `a(j)`, and `EventBus.a().d(...)`. Anyone changing the paging or sign-up refresh has to guess what each call does. The screen should use the libraries' descriptive public API, behave exactly as it does now, and match the sibling fragments that are being updated the same way.

Today this fragment turns off pull-down refresh and load-more on the `refreshLayout` at setup. It then registers an anonymous `b_2` whose `a(j)` callback handles a pull-up. If `pageState.isLastPage` is set, that callback calls `e()` and returns without sending a request. When a page arrives, an empty result with items already in the adapter marks the last page and calls `e()`. A page shorter than `pageState.pageSize` does the same. A full page re-enables load-more with `b(true)` and finishes the load with `d()`. A failure with a non-empty adapter also marks the last page and calls `e()`. Both `showSignUpSuccess` and `showMessage` post a `ClassRefreshEvent` through `EventBus.a().d(...)`.

The logic is fine, but the names hide it. From how each call is used, the meaning is clear. `c(false)` disables refresh and `b(...)` toggles load-more. `a(b_2)` sets the load-more listener and `a(j)` is `onLoadMore(RefreshLayout)`. `e()` finishes loading with no more data and `d()` finishes loading normally. `EventBus.a().d(x)` is `getDefault().post(x)`. I'll switch to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, and `EventBus.getDefault().post`. I'll also change the imports to `api.RefreshLayout` and `listener.OnLoadMoreListener`.

I could instead leave the calls alone and comment each one, or wrap them in local helpers. Comments drift from the code, and helpers just add a layer over an API that already has good names. Calling the named methods directly reads best. It also matches what the sibling fragments are being moved to, so all of them share one vocabulary.

The main risk is changing behaviour by mapping a call wrongly, above all mixing up `d()` and `e()`. That would either keep the no-more-data footer on a full page or let a finished list keep requesting. I'll check every site against its surrounding condition. The early return in `onLoadMore` has to stay in place, and so does the rule that page numbers are not rolled back. The callback parameter still shadows the field name `refreshLayout`. Inside the callback it now has type `RefreshLayout`, which does have `finishLoadMoreWithNoMoreData`, so that call still compiles.

The same mapping applies to `MyEvaluationFragment`, `ColumnDetailFragment` and `QuestionDetailFragment`. In `QuestionDetailFragment`, the refresh layout's load-more listener has to be written fully qualified because an adapter `OnLoadMoreListener` is already imported. Other call sites probably exist across the project and still need a look, so that no stray single-letter call or import is left behind.

A test should pin down four things. A pull-up when `isLastPage` is set ends the load with no more data and sends no request. A page shorter than `pageSize` ends with no more data. A full page re-enables load-more and finishes normally. An empty result or a failure with a non-empty adapter marks the last page. It should also check that both sign-up paths post a `ClassRefreshEvent`.